The rule tests for buildings, battlefield sides and the computer's strategy each repeat the same setup: parking on the loading screen and building fresh cities and levels. They also borrow helpers from each other's test classes. I want that setup in one place, so each test class stands on its own.

Right now BattlefieldTest, BuildingTest and LevelTest each declare their own @BeforeClass park() that calls parkOnLoading(). The factories are tangled across them. BattlefieldTest.city() goes through BuildingTest.city() and then zeroes income. LevelTest.withBarracks() calls BattlefieldTest.level(). BuildingTest and LevelTest each spell out the same loop: up to 100000 updateSlots() calls while the building's state is 2. I'll put an abstract base between GameHarness and these classes. It will hold park(), city(), level() and a finish(side, building) helper. Then all three classes extend it and drop their copies.

One edge case: BattlefieldTest.city() set income to 0, and the shared city() does clearAll() and reset() only. I still need to check whether the battlefield income tests rely on income starting at zero. If they do, those tests have to set it themselves, or the base has to. The finish loop must keep the same bound and condition so that builds finish exactly as they do now. No new tests are needed: the existing ones should pass unchanged, and that shows the move kept the behaviour.